The explore map response no longer maps onto STMapRealm. Its field names have changed to match the rest of the app's map models, which use isFollowing, isPremium and totalRecommendations. The response must still build a realm map from the explore API so that explored maps keep loading and caching correctly.

Today ExploreMapResponse builds an STMapRealm from the explore payload. A null id becomes an empty string. Image url and blurhash come from the optional image. A userStatus of "FOLLOWED" or "OWNED" counts as subscribed, and only "OWNED" counts as owned. The realm model's constructor now uses different names: _id, image, isFollowing, isManagedForMapSelection, isPremium and totalRecommendations. The arguments I pass today (id, imageUrl, isSubscribed, isOwned, isPrivate, recommendationCount) no longer compile.

I am keeping the logic exactly as it is and only renaming the named arguments. That way the comment above the call stays true. Owned still implies following, and a null id still becomes "". imageBlurHash keeps its name. Other callers that read the old realm field names probably need the same rename and still need a look. A test should check that "OWNED" sets both flags, "FOLLOWED" sets only isFollowing, any other status sets neither, and a null id gives "".